Every log entry written to the log file currently starts with a UTF-8 byte-order mark, so a file holding many entries has stray marks scattered through it. These confuse readers and tools that parse the file. The mark should appear only once, at the very start of each log file.

Right now writeLog writes the three bytes 239, 187, 191 (the UTF-8 byte-order mark) before every entry, and its own comment admits this happens for every entry, not just at the start of a file. Because each message appends to the same file from getLogFile, the mark ends up in the middle of the file once per entry. The mark only makes sense as the first bytes of a file, so the fix is to decide per message whether the target file is still empty. Before opening the writer I check whether logFile.length() is 0. That is also 0 for a file that does not exist yet, which is correct, since a fresh file, including one started after rotation under maxSize if getLogFile does that, should get the mark.

I keep the result in a field named writeBom rather than adding a parameter to writeLog. That leaves writeLog's signature as it is, and it works because the handler handles one message at a time on its looper. The check has to happen before the writer is created, because appending makes the file non-empty. A test should write two entries and confirm the file has exactly one mark, at offset 0. It should also confirm that a file which already has content gets no mark.